Setting a reminder in RemindersViewModel does not build. The call that starts the extra coroutine for a courses reminder is probably rejected because its block argument is not accepted as the block type `launch` expects. It should compile and keep its current behaviour.

After rescheduling the alarm with "user_set", the view model checks for a `ContentType.COURSES` reminder. In that case it calls `BuildersKt.launch` on its view model scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new CoroutineAction(this, null, 9)`. The last parameter of `launch` is a `Function2`. The Java compiler probably does not see the static type of `CoroutineAction` as matching it, so the call fails to resolve. PromptsViewModel's `insertPrompts` has the same kind of call and needs the same fix.

The smallest fix is an explicit cast of the block to `Function2`, plus the `kotlin.jvm.functions.Function2` import. StreaksCalendarActivity takes another route and uses a separate task class for its launch. Doing that here would mean a new type and more change than a type mismatch calls for. The cast does not change which block runs or when, and the coroutine is still launched only for courses reminders.

A test should set a courses reminder and check that the coroutine is launched. It should also check that other content types only reschedule the alarm.